The bottom-dialog top bar binding and the other view bindings look up their views through R.ViewIds, but the app's generated resource class exposes view IDs as R.id. As things stand these lookups don't match the project's resources, so the bindings for the dialog's title, left and right text, cancel icon and right layout can't resolve. Every lookup should use the standard R.id references.

Today LayoutBottomDialogTopBinding.bind walks its views in field order inside the missingId block. Each step sets id and calls findViewById, and a null result breaks out with id still holding the failing lookup. Every id comes from R.ViewIds: iv_right_cancel, layout_right_layout, tv_left_text, tv_right_text and tv_title. The Android resource class puts view IDs under R.id, so these references point at a nested class the resources probably don't provide. I'll rename each reference to R.id and leave the order, casts and break-on-null logic alone. The missing-ID error message still reports the correct resource name. A mismatched type still throws ClassCastException, exactly as the existing comment says.

This same substitution has to happen everywhere else. That includes the other ViewBinding classes and the ButterKnife @BindView and @OnClick annotations. The _ViewBinding class also has to move to butterknife.internal.Utils and DebouncingOnClickListener, and ClickUtils has to come from util. A test should inflate the dialog top layout and check that bind succeeds with all five views present, and that removing one of them produces an error naming that id.